In the coupon redemption history (YouhuiFragment), a query that returns no groups shows the "暂没有该类型的卡券核销记录" empty view, but the previous result's rows stay in the list under it. An empty result should leave the list empty so old records don't show through.

Right now the response handler only clears bodylist when size is greater than zero. That branch hides empty_view, clears, rebuilds the rows and hands them to stickListAdpter. When size is zero, the else branch only makes empty_view visible and sets tvEmpty. bodylist and the adapter keep whatever the last successful load put there, and the empty view sits over stale rows. The comment above the clear even says this. I'll drop that comment, since it describes the behaviour I'm removing.

The fix is to clear bodylist in the else branch and pass it to stickListAdpter.setBodyList, so the adapter is told about the empty data. I could instead hoist the clear above the size check, but the non-empty branch already calls setBodyList itself, so a clear in each branch keeps the change small. The sibling fragments appear to need the same else-branch fix, and I should check each one. A test should load a non-empty result, then an empty one, and assert that the adapter holds no rows while the empty view is visible.